The wallet sync test is unreliable. Opening the Wallet screen starts a balance sync of its own. If the test changes the server balance and taps "Sync balance" before that first sync finishes, the pending result can interfere. The test should wait for that sync to settle so it checks the server-side change reliably.

Right now walletShowsABalanceChangedAtTheServerAfterSync opens the Wallet route and waits for "₹1,000.00". It then sets the user's balance to 2500.0 on the fake server, clicks "Sync balance", and waits for "₹2,500.00". The trouble is that seeing ₹1,000.00 does not mean the sync started by opening the screen is done. That text may come from local data while a request is still running. An in-flight sync could overlap with the manual one, so the test is probably timing-dependent.

I would rather wait on the real state than add a fixed sleep. While syncing, the screen shows an indeterminate progress indicator. So I use rule.waitUntil with 20_000 until no node has hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate), then change the server. This assumes the screen shows such an indicator during sync; I should check that. An unrelated indeterminate indicator elsewhere would stall the wait until it times out. The test should pin down that only the explicit sync, after the server change, brings ₹2,500.00.